In AbortChassisDetachActivity, several parameter names say the wrong thing. The message dialog button handlers take a message ID but call it `requestcode`. `getRtnposcd` takes a work number but calls it `workkbn`. The names should match what the values really are, so that readers and later changes do not misread them. Sibling activities are getting the same kind of cleanup.

In this activity, `messageDialogPositiveButtonClick` and `messageDialogNegativeButtonClick` both take a `String requestcode` and only pass it to `LoggingUtil.MethodLog`. The value is the dialog's message ID. PickupActivity switches on the same kind of argument with codes like "Q015" and "Q014", and it is renaming its `errorCode` parameter to `messageId`. Using `messageId` here keeps the overrides consistent. `getRtnposcd(String workkbn)` passes its argument to `ModelsUtil.getCurrentRcvDataWork`, which elsewhere receives `mWorkno` or `getWorkno()`. So the value is a work number, not a work category, and `workno` is the honest name.

These are rename-only edits. Behaviour and signatures stay the same, since Java does not care about parameter names when matching overrides or callers. Nothing else in the file refers to these parameter names outside their own bodies, so no other edits are needed here. No new test is needed; compiling and the existing tests passing is enough.